The payment rules test covers payment history and tax invoices, but nothing checks how voucher codes behave against the backend. J35 needs coverage. Looking up a known voucher code such as WELCOME100 should return that voucher's details. Looking up an unknown code should be rejected with an HTTP error. When an order is calculated with an unknown code, the returned discount code entry should be marked invalid with the error code INVALID_VOUCHER_CODE. Without a test, a regression in voucher lookup or order calculation could reach users who enter discount codes at checkout.

The test class builds a Retrofit instance inside repository(). It points at backend.url(), uses the Gson instance with the ZonedDateTime adapter and the RxJava3 call adapter, and uses the result only to create a PaymentService for a PaymentRepository. The existing tests run Singles through the run helper into TestObservers and assert on values or errors. Voucher behaviour, J35, has no test at all, though the app has a VoucherService, a VoucherRepository, a VoucherDetailUseCase and an OrderCalculationUseCase that sit on top of it.

To reach VoucherService I need the same Retrofit setup. I could copy the builder into a second helper, but then the base URL, converter and call adapter would be set up in two places and could drift apart. I'd rather pull the builder out into a retrofit() method and have repository() call retrofit().create(PaymentService.class). The payment tests keep exactly the configuration they have now, and the voucher test calls retrofit().create(VoucherService.class) and wraps it in a VoucherRepository.

The new test has three parts. First, VoucherDetailUseCase.execute with a singleton list holding "WELCOME100" should emit a response whose data list starts with an entry whose code is WELCOME100. Second, the same call with "NOPE" should fail. I assert on HttpException.class rather than a specific domain exception because I'm not sure the repository maps the backend's refusal into anything richer. Checking the Retrofit exception type is the honest level of detail, and I still need to confirm that the backend stub returns a non-2xx status for unknown codes.

Third, I calculate an order with the unknown code. The OrderCalculationV2RequestBody takes a store id ("store-1"), an empty list of items, a list with one DiscountCodeValue("NOPE"), and a PaymentRequest built from "INSTANT", "CREDIT_CARD" and "SUBSCRIPTION". I need to check that the constructor arguments are in that order and that these strings match what the stub accepts. Here the important behaviour is that the calculation succeeds overall and reports the bad code per entry. So I read getData().getDiscountCodes().get(0) and assert that getValid() is false and getErrorCode() is "INVALID_VOUCHER_CODE". I use assertEquals(false, ...) rather than assertFalse. getValid() may return a boxed or nullable Boolean, and assertEquals still gives a clear failure if it comes back null.

There is an edge case with empty lists. If the calculation returns an empty discountCodes list, get(0) throws, and that would still fail the test, which is acceptable. The empty items list might also be rejected by the backend before vouchers are checked. If so, the test fails for a reason unrelated to J35, so I should confirm the stub tolerates it. Collections.singletonList and emptyList keep the inputs immutable and short, which needs a java.util.Collections import, plus imports for the voucher classes, the model types and retrofit2.HttpException.

The test should fix three things: known codes come back with their own code, unknown codes are refused at lookup, and unknown codes are flagged invalid, not silently ignored, during order calculation. The Javadoc line names J35 so the rule is easy to trace. No production code changes are needed.